The DXF tag value types BinaryChunk, BoolTag, IntTag, ShortTag and StringTag are moving out of the internal tags package into dxfparams. Entity, lighting and table-record classes still import them from tags, so the build breaks until every user points at the new location.

This entity class imports BinaryChunk, BoolTag and IntTag from the tags package, next to DoubleProperty and TagFactory, which also come from there. The value-holder classes now live in dxfparams, so these three imports no longer resolve. DoubleProperty and TagFactory still appear under tags in the sibling files I'm updating, so I leave those two imports alone. I only change the three package prefixes and keep the import order, which keeps the edit small and readable. The class names stay the same, so nothing in the class body should need to change.

A wildcard import of both packages would also compile, but it hides which package each type comes from and could cause ambiguity later. The same rewrite is needed in the other dxfentities, lighting and tablerecords files that use these types, including the ones that also use ShortTag and StringTag. Any remaining reference to the old package probably still needs a search. A clean compile is the real check, and existing DXF read/write tests should behave exactly as before.